The Data class no longer matches the current Glide and Group APIs. The image prefetch loop calls an unclear Glide builder method, and addFavorite builds the favorites group label through an old Group helper. Both calls need to work again so prefetching and favorite tracking behave correctly.

In Data, the prefetch loop builds a RequestBuilder<File> from Glide.with(context).g().load(url) and then submits it to get a FutureTarget<File>. It is unclear what g() is, and it does not say that the result should be the downloaded file. Glide's downloadOnly() returns exactly a RequestBuilder<File>, which matches the declared type and the submit flow, so I'll switch to that. I'm not changing any other part of the loop.

addFavorite calls Group.defaultLabel(Group.Type.FAVORITES). The rest of the codebase, including VersionUpgrader and the new chooser fragment, now uses Group.getTypeName(type) for the label. The group's key is used in "pref_last_tweet_id" + getKey(). That key probably has to match the one used in the upgrader, or favorites would keep an incorrect stored last id. I'll use the same helper here. A check should confirm that addFavorite and the upgrader resolve the same key for a given user.